The presenters still build against the old `com.zenlenix.f.frame` package, importing `CommonBean` and its retrofit `ApiCallback`. The app is moving to the `com.zenlenix.core.frame` library. MiniAppPresenter should fetch its mini-app pager data through that library and keep behaving as it does today.

MiniAppPresenter's `getData()` subscribes to `model.getData()` with an anonymous `ApiCallback<CommonBean>`. Its `onSuccess` turns the response into a `List<MiniAppPagerBean>` with `getListResultBean` and a `TypeToken`. `CommonBean` and `ApiCallback` both come from the old `f.frame` package. The move to `core.frame` means this file has to point at `core.frame.bean.CommonBean` and use `core.frame.net.http.BaseSubscriber` in place of `ApiCallback`. The other presenters get the same swap, and their utilities go from `ToastUtil` to `ToastUtils` and from `EmptyUtil` to `StringUtils`.

I'm keeping the same anonymous-class shape, so the subscription setup stays untouched. The callback bodies only rely on the `onSuccess`/`onFailure`/`onFinish` hooks, and `BaseSubscriber` probably exposes those with matching signatures, but I still need to check. I also need to confirm that the new `CommonBean` keeps `getListResultBean`. A test should pin down that a success response still yields the parsed pager list.